The background task that refreshes cache status for an audio playlist reads the activity's playlist, audio service and cache service fields over and over while it runs off the UI thread. The UI thread can null out or replace those fields mid-pass, for example when a service disconnects. A pass that began with a non-null reference can then hit a null partway through and crash, or mix results from two different services. The pass should work on one consistent snapshot of the playlist and both services from start to finish. The same update loop in the sibling audio activities needs the same fix.

Right now doInBackground checks activity.playlist and activity.cacheService for null once, at the top, and checks activity.audioService for null once before the shadowing branch. Every later use goes back through the activity field: activity.playlist.getItem(i) inside the loop, activity.cacheService.contains, getItem, setComplete, setStatus and download, and activity.audioService.isPlaying, isStreaming and isPaused. The existing comment says this openly: the method reads activity fields directly, so the service references may change while it runs.

That is the root problem. The null checks guard only the instant they run. The loop can be long, since it walks the whole playlist and can call isCacheFilePresent for each complete cached item, and that gives the UI thread a wide window. If something clears or swaps a field during the loop, the next dereference can throw a NullPointerException on the worker thread. Even when nothing is nulled, a swapped cacheService means setComplete or setStatus goes to a different service than the one that answered contains and getItem. And a new playlist could make getItem(i) run past the count that was read earlier.

The fix is to read activity.playlist, activity.audioService and activity.cacheService into final locals once, at the start of the method. I then run the null checks and the whole pass against those locals. One other option is to wrap the pass in a lock shared with the UI thread. That would block the UI thread on a disk-touching loop, and it would mean finding every place that assigns these fields. Another option is to re-check each field for null before every use, which is really what the old code depends on, and it still races. The snapshot is simple and gives one consistent view for the whole pass. What it does not do is stop the pass from calling a service the activity has since let go. I judge that acceptable, because onStop can cancel the task and the loop checks isCancelled on every item.

Edge cases: if audioService is null at the snapshot, the pass takes the no-service branch for its whole run, even if a service attaches halfway, and that is fine. isCacheFilePresent is still called on the activity, which should be harmless, but it is worth a look to see whether it reads any of these fields itself. The network flags are already read once per pass, so the snapshot style fits with that. The hasChanges result and the onPostExecute redraw stay as they are.

The same pattern appears in the sibling audio activities, whose update tasks have the same structure with different names (updateCacheStatus, changed, changesMade, and so on). Each one needs the same three-local snapshot and the same renaming of every dereference in both branches. The comments that describe the threading also need updating to match. Other classes that follow this pattern probably need the same treatment, so I should search for activity.cacheService used inside background tasks.

A test should run a pass while another thread sets activity.cacheService and activity.audioService to null partway through the loop. It should check that no exception is thrown and that every status and complete-flag update reaches the service that was present when the pass began. A second test should replace activity.playlist with a shorter one mid-pass and confirm that the loop still walks the original list within its original count.